The consent flow in the splash screen is hard to follow and maintain. It is written against consent types and callbacks with unclear short names, such as e5.b_2, e5.c_2, e5.a_2 and u3.v_2, and callback methods named a or b. Nobody reading it can tell which object is the consent state, the request parameters, the form or the error, or which callback fires when. The two app.ads listener classes have the same problem. The code should use the consent library's own readable types and callback names, and behave exactly as it does today.

Today requestConsentUpdate builds an e5.c_2.a_2 builder and sets its field a to false. It constructs an e5.c_2 from that builder and null, gets a z0_2 through i0_2.a(activity).b(), and stores it in consentInformation, which is declared as e5.b_2. It then hands off to SplashConsentListener. showConsentForm defines an e5.e_2 whose a(e5.a_2) callback checks the stored consent_status. When that value is 2, it builds an e5.a_2.a_3 dismiss listener whose a(v_2) calls showConsentForm again. It also defines an e5.d_2 whose b(v_2) prints the error and calls startAdFlow. When formData is null, that failure callback gets called directly with an error built from a1_2(3, "No available form can be built.").

None of these names say what they are, so the problem is readability, not behaviour. I want every consent-facing declaration typed against the library's public API. The field becomes a ConsentInformation. The builder and parameters become ConsentRequestParameters.Builder and ConsentRequestParameters, and the builder's flag is set through tagForUnderAgeOfConsent. The form callbacks become OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and ConsentForm.OnConsentFormDismissedListener, and errors become FormError. The method names change to match: onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentFormDismissed. The direct call in the null-formData branch has to use the new failure method name too.

I could leave the types alone and just add comments or rename local variables. That would still leave @Override resting on methods called a and b, and the compiler would not confirm which contract each anonymous class fulfils. Using the real interface names makes the compiler check each override against a callback whose purpose is plain from its name. That is the point of the exercise. I am deliberately not touching the internals that have no clearer public face yet. The z0_2 cast used to read consent_status, i0_2.a, the w0_2/m_2 form-building chain and a1_2 all stay as they are. The logic stays the same as well: the status-2 check, the dismiss handler calling showConsentForm again, and every failure path going to startAdFlow.

This only compiles if several assumptions hold, and each still needs a look. z0_2 must be assignable to ConsentInformation, or the assignment in requestConsentUpdate breaks. ConsentRequestParameters needs a constructor taking the builder and null. The builder must expose tagForUnderAgeOfConsent as a field. a1_2(...).a() must now return a FormError rather than v_2, because the failure callback's parameter type changes. The import of u3.v_2 goes away here, so any remaining uses of v_2 in this class have to move to FormError as well.

Other files must move in step. ConsentLoadFailListener has to implement ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError). SplashConsentListener has to implement OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess, because requestConsentUpdate passes both into the consent update call. Whatever code receives those listeners and the ConsentRequestParameters probably needs its signatures updated too. I should search the project for remaining references to the e5 types and v_2.

For testing, the first requirement is that everything compiles. Beyond that, tests should pin down the behaviour that must not shift. A consent-info update failure still reaches startAdFlow. A successful update still reaches showConsentForm. When formData is null, the failure callback fires with code 3 and the message "No available form can be built.", and then startAdFlow runs. With a stored consent_status of 2 the form is shown, and dismissing it calls showConsentForm again. With any other status the form is not forced.